The ID verification screen still depends on in-house wrappers for the status bar and for building the photo upload request. Meanwhile the account view model's applyAccountType now takes OkHttp's multipart part type, so the screen no longer matches it. The screen should build its upload with OkHttp types and set up its immersive status bar through ImmersionBar, as the other screens in the migration do, so the module compiles and behaves as before.

Today the activity sets up a transparent status bar with StatusBarHelper, using the title layout as its title bar. When the user confirms, it takes the compressed path of the first selected picture. It wraps that file in a RequestBody typed with ContentType.parse("multipart/form-data"), turns it into a MultipartForm.FilePart named "file" with the file's own name, shows the "图片上传中" loading dialog and calls viewModel.applyAccountType. ApplyAccountViewModel.applyAccountType and TaggedRequester.requestTagged now take okhttp3.MultipartBody.Part, so the old FilePart no longer fits. The other screens in this migration already use the real libraries directly, ImmersionBar and okhttp3, rather than keeping adapters. Following them keeps the codebase consistent, so I swap the imports and calls one for one here too.

The OkHttp equivalents are RequestBody.create(MediaType.parse(...), file) and MultipartBody.Part.createFormData("file", name, body). The ImmersionBar chain of titleBar(view, false), transparentStatusBar() and init() has the same shape as the old call. The rest stays as it is: the reliance on compress(true) and the dialog being dismissed only by the upload-result observer. A test should check that the part is sent under the field name "file" with the compressed file's name and the multipart/form-data type, and that it is tagged with AccountRepository.dictKey. It also needs a look at other callers of the old wrappers.